GameView is cluttered with single-use temporaries. They appear in the two distance-joint factory methods, in initSounds, and all through the body-drawing loop, where every m_userData type gets cast into a local that is used once and never again. The SoundPool local exists only so a deprecation warning can be suppressed on it. This noise makes the drawing loop long and hard to scan. The goal is a tidier file that behaves exactly as before: the same joints, the same sound setup, the same draw order and the same skip conditions.

Right now createDistanceJoint and createDistanceJoint1 each build a DistanceJointDef, initialize it from two consecutive entries of Body_Part, cast the result of world.createJoint to DistanceJoint, store it in a local named dj, and return dj. That local adds nothing. I can return the cast expression directly, which gives the same object and the same ClassCastException behaviour if createJoint ever hands back something else. The existing comment about start_danbai+2 needing to stay below Part_num still applies, and I leave the index arithmetic alone.

In initSounds, the code creates a SoundPool with 4 streams, STREAM_MUSIC and quality 100 into a local sp, and only then assigns it to soundPool. The local is there because @SuppressWarnings("deprecation") was attached to a local declaration. I want to move that annotation onto the initSounds method and assign the field directly. That widens the suppression from one declaration to the whole method. The rest of the method fills soundPoolMap with a new HashMap and loads keys 1 to 3, and I should check whether it calls other deprecated APIs. If it does, the wider suppression would start hiding their warnings too. It probably doesn't, and hiding them would be harmless in any case, but it is worth a quick check. Java allows this annotation on methods, so nothing else has to change.

The larger cleanup is the draw loop. For each i below Part_num, it tests Body_Part[i].m_userData against a run of types: smile_face, Soft_floor, Ying_floor, Qiao, triangle, FangQiao, Zhuan, Round, WhiteRound, Danbaizuo, Danbaituo and Danbaijia. Each match casts into a tmp_ local and calls onDraw(canvas). I plan to inline each cast as a parenthesised expression followed by .onDraw(canvas). The guards stay exactly as they are. smile_face is still drawn regardless of current_del_body_id, and every other type still requires current_del_body_id!=i. The ifs remain separate rather than becoming an else-if chain. That keeps evaluation identical even if some object matched more than one instanceof test, and I don't want to reason about the class hierarchy here.

I could have gone further. The code suggests a common drawable interface that all these classes implement, which would collapse the loop into a single instanceof check. But that would mean touching every one of those classes and possibly changing which objects get drawn. It is a real behavioural risk, and it goes beyond a local tidy-up. Keeping the cast-per-type structure guarantees the draw order and the filters don't move.

The same kind of cleanup is going on in the helper classes. StringTools.replace has a redundant zero initialisation of i before indexOf. MyConfig wraps parsed numbers with new Integer and new Double where autoboxing would do the same job. Neither of those touches this file, so nothing here depends on them.

For verification, there is no new behaviour to cover. What matters is that a level still renders every body type and still hides the body whose index equals current_del_body_id, while the smiley stays visible. The two distance joints must still connect start_danbai to start_danbai+1 and start_danbai+1 to start_danbai+2. Sounds keyed 1 to 3 must still play. A compile with warnings enabled should show no new deprecation warnings coming from initSounds.